In this file, the private suspend helper that loads content for a profile has the same name as the `LoadContentJob` class. Inside the class's `invoke`, the call reads like it builds a new job instead of running the load. Please rename the helper so `invoke` is clearly a plain function call, with no change in behaviour.

There is a private top-level suspend function named `LoadContentJob`, taking contentType, activity, profileId and profileName. The class of the same name implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls `LoadContentJob(...)` with those four values. Kotlin probably resolves this to the function, because the class constructor also takes a fifth `completion` parameter. Still, the line reads like a recursive construction of the job, and it relies on overload resolution to pick the right target. A later change to the constructor's parameters could quietly change which one is called or make the call ambiguous.

I'll rename the function to the lower-camel `loadContent`, which matches Kotlin function naming, and point `invoke` at it. I'll keep the class name as it is, since other code may construct it. The function is private, so any other callers can only be in this file, and I still need to check for them. A test should confirm that invoking the job still runs the load with the same four arguments.